The phone-number validation presenter no longer builds. It still imports the four OTP use cases from their old package under their old names (ValidateOtpUseCase, ValidatePhoneUseCase, ResendOtpUseCase, ResendVerifyCodeUseCase). Those classes now live in the `ir.norlazo.otp` package as ValidateOtp, ValidatePhone, ResendOtp and ResendVerifyCode. The presenter also still uses an old way of subscribing to use-case results and an old check for whether the view is attached.

Please bring the presenter in line with the current use-case and base-presenter API so the screen compiles again. Verify-code, resend, login and sign-in must behave exactly as they do now.

Today the presenter takes five use cases in its constructor. Four of them are typed as the old OTP classes from `ir.norlazo.data.usecase.otp`. Each public action hides the keyboard, shows progress and builds a request with the nested Entity builder. It then subscribes to the result by calling a method named `a` with a success lambda and a failure lambda; that name is unclear and says nothing about what it does. Every callback starts with `if(!isViewAttached())return;`, hides progress, and then branches. On success it shows a message or a login result. When `authenticationFailed()` it calls `goToSplash()`. On a throwable it calls `showError(R.string.an_error_has_occurred)`.

The need comes from the surrounding code. The OTP types are now `ir.norlazo.otp.ValidateOtp`, `ValidatePhone`, `ResendOtp` and `ResendVerifyCode`. The Api interface, now `ir.norlazo.domain.api.Api`, returns `rx.Observable<Response<...>>` for calls such as `validateOTP` and `resendVerifyCode`. The view-attached check on the base presenter is now called `hasView()`. The presenter references none of these names, so it cannot compile. The subscription call becomes `subscribe(onNext, onError)` with the same two lambdas. The guard becomes `hasView()`. Each type and its nested Entity and Response classes switch to the new names.

I am renaming in place rather than adding shims, such as old-named subclasses or an `isViewAttached()` alias on the base presenter. Shims would keep two vocabularies alive and hide the move from the rest of the UI layer. The view interface and the activity are moving to the new names at the same time, so there is no caller left that needs the old ones. I am also keeping the field names (`verifyCodeUseCase`, `loginUseCase`, `requestOtpUseCase`, `resendOtpUseCase`) and the constructor parameter order. That way whatever builds this presenter, probably a dependency-injection module, only needs its type references updated, not its argument order. That wiring still needs a look.

Behaviour has to stay identical, and a few spots are easy to disturb during the rename. `onVerifyCodeResponse` and `onLoginResponse` cast `response.getData()` to a List, raw the first time and typed the second, and take element 0 twice. They store the password through `sessionManager.setPassword` before calling `getView().onLoginSuccess`. Both casts must point at the matching nested Response class, ValidateOtp for the OTP path and ValidatePhone for the login path. The view has two `onLoginSuccess` overloads, and the cast decides which one runs. An empty list would still throw here, as it does now; I am not changing that. `signIn` still hashes the password with `TextHelper.md5Hex`, sends the device token from `sessionManager`, and uses the literal `"android"` as app type. I am leaving `onRequestOtpResponse` alone: it only shows the message and has no `authenticationFailed()` branch. The Javadoc on `login` that names the phone use case also needs the new name.

Other code has to change alongside this. `ValidatePhoneNumberView` declares the two `onLoginSuccess` overloads, and `ValidatePhoneNumberActivity` implements them; both switch to `ValidateOtp.ValidateOtpResponse` and `ValidatePhone.ValidatePhoneResponse`. Any other presenter that still calls `a(...)` or `isViewAttached()` probably breaks the same way and should be searched for. The provider that constructs this presenter needs its imports updated.

A test should pin down the callback contract. With no view attached, each response and failure handler must touch nothing. A successful verify or login must set the password from the first list element before `onLoginSuccess` receives that same element. An `authenticationFailed()` settings flag must route to `goToSplash()`. Any throwable must hide progress and show `an_error_has_occurred`. The sign-in test should also check that the password sent is the MD5 hex of the input.